When two requests overlap on the same screen, each one starts the waiting dialog and later stops it. After both finish, one spinner can stay on screen and never goes away, leaving the user stuck behind a dialog they cannot dismiss. This happens on plain activities, fragment activities and both kinds of fragment. Wanted: however many times waiting is started before it is stopped, only one waiting dialog is shown, and stopping it leaves no dialog on screen. A regression test should cover each kind of screen.

Every base class (BaseActivity, BaseFragmentActivity, BaseFragment, BaseV4Fragment) keeps a single dialog field. waiting() builds a new Dialog and assigns it to that field. BaseActivity's own comment already admits the flaw: a second call replaces the tracked dialog, so the first one stays shown with no reference left to dismiss. cancelWaiting() can then only close the latest dialog.

The simplest fix is to call cancelWaiting() in waiting() in all four classes, before the new dialog is created, so the old dialog is dismissed first. I considered reusing a dialog that is already showing, or counting starts and stops. A counter would change what a single stop means, and that part probably needs a look in the callers, so I am leaving it alone. Dismiss-then-replace keeps current behaviour for single calls. In BaseFragment the call goes after the null/finishing guard, and in BaseV4Fragment inside it, so nothing changes when the activity is missing. I will rewrite the comment in BaseActivity to describe the new behaviour.

In MeTabTest I will add a test that drives each kind of screen: fragments on the me tab, the comment page, the settings activity, and MyPageActivity's current fragment. Each gets startWaiting twice and stopWaiting twice. After host.settle(), every dialog in ShadowDialog.getShownDialogs() must report isShowing false. That pins down the leaked-dialog case on every base class, not just one.